Several classes hold a value in a throwaway local variable only to pass it on or return it on the next line. In RPCPlayerInfoTitle these are the rating bar's left margin offset, the formatted gold balance and the profile image cache key. The same pattern appears in the help web views' support-link builders and in the dealer card data parser. These extra names add noise and make the code harder to read. The cleanup should inline them without changing behavior, so that each value is computed where it is used.

In RPCPlayerInfoTitle, three locals exist only to carry a value one line further. `xStartPos` holds the integer resource picked by whether the display height is greater than 854, and is then assigned to `relativeParam.leftMargin`. `str` is declared at the top of `setPlayerInfo`, set from `AppUtils.getNumberDividerFormat(db.getAccountBalance())`, and passed to `playerGoldBalance.setText`. `imgKey` holds the literal "Profile Image" just before `resourceManager.getSetCachedImage` is called. None of them is read twice or reassigned, so each can be replaced by its expression in place.

Inlining keeps the order of evaluation. In `setPlayerInfo`, `setPlayerImage()` and the `getDB()` lookup still run before the balance is formatted, and the nickname is still set first, because the formatting call moves into the `setText` argument at the same spot. The large-display offset expression becomes long once inlined. I keep it on one line under the existing comment about displays taller than 854 px rather than adding a helper, because the goal is less indirection, not a new name. I leave `topMargin = 2` and the `ALIGN_TOP` rule alone.

The same cleanup applies to `finalSupportLink` in HelpWebView and HelpDialogWebView, which now return the `changeTemplate` result directly. It also applies to `key2` in UpdateDealerCardsData, where `prefix+"HandStatus"` moves into the `getKeyInt` call and the -1 default is kept. Behavior should not change. A quick check is that the rating bar margin, the formatted balance text, the cached profile image lookup and the parsed hand status, including -1 when it is absent, all come out as before.